The picture-taken handler in the merge-image activity is hard to read and easy to break. Its fields have names like Bitmap1, Bitmap2 and bit1 that don't say which bitmap is the camera photo and which is the hero overlay. A field called mScreenHeight actually holds the photo's height. Worse, local width and height variables hide the fields of the same name that overlay() depends on, so the code has to reach past them with Mergeimage.this. I want clear names and no shadowing, with exactly the same merged output as today.

Right now the callback decodes the JPEG into Bitmap1 and the hero drawable into Bitmap2, then stores the decoded size in the width and height fields. A few lines later, after logging the size and saving bit1, it declares locals also called width and height, holding Bitmap2's dimensions. From that point, anything that needs the photo height has to write Mergeimage.this.height, and a comment is there only to warn about it. That matters because overlay() builds its canvas from the width and height fields together with bit1. If someone drops the qualifier, the hero's dimensions quietly take the photo's place in the ratio math.

The root issue is naming, not logic. The locals describe the hero, so I am renaming them heroWidth and heroHeight. Once they no longer shadow anything, the ratio becomes heroHeight over heroWidth and the wanted width becomes the plain height field divided by the ratio. The arithmetic is the same as before, just without the qualifier. The shadowing comment has nothing left to explain, so it goes. The worked example in the comment (a 400x800 hero, a 972 photo height, a 486 width) still holds.

I could rename the width and height fields instead, for example to photoWidth. But overlay() reads them too, and they may be used elsewhere in the class, so that would touch more code for the same gain. Renaming the locals fixes the shadowing where it happens. For the bitmaps I am using role-based names: photo, hero, combined and photoConfig.

resizedbitmap becomes resizedHero. The class has both resizedbitmap and resizedBitmap, which differ only by one capital letter, and the callback recycles both of them in a row. After the rename, the line that recycles resizedBitmap still needs to make sense. I think that field is assigned inside getResizedBitmap, but I need to check that before relying on it. mScreenHeight has nothing to do with the screen; it gets the photo height. It becomes mPhotoHeight so the name says what it holds.

The order of operations stays as it is. The size fields are set before overlay() is called. The hero is recycled only after its scaled copy exists, and the photo and scaled hero are recycled only after combined is built. The compress call moves over to the new combined name, and overlay's createBitmap call switches from bit1 to photoConfig. These fields look private to the activity and no other file is edited, but I will search the project for the old names to make sure nothing else refers to them.

Since behaviour should not change, a test should fix the output geometry. The merged bitmap must be exactly the decoded photo's size. The hero must be scaled to the photo's height with its aspect ratio kept, so a 400x800 hero over a photo 972 tall ends up 486 wide. The test should also confirm the hero is drawn starting at the photo's horizontal midpoint, as overlay() does now. A case where the hero is wider than the photo would catch any mistake that swaps hero and photo dimensions.